Signing out of Amazon does not fully log the user out. The saved token stays on disk, so the next app start can bring the session back. Also, asking for the current user while logged out crashes instead of reporting an error. After sign-out the session should stay gone, and getCurrentUser should fail cleanly with an error when nobody is logged in.

Right now the onSuccess handler of AuthorizationManager.signOut only sets authInfoOptional to empty. The stored copy in AuthInfoStorage survives, so a new MRGSAmazon instance loads it again and counts as logged in while that token has not expired. The fix is to call resetToken() instead of only clearing the field. I expect resetToken() clears both the in-memory value and the stored file through AuthInfoStorage.clear(), but I still need to check that. Clearing only the field is exactly what fails, so the persisted copy has to go too.

getCurrentUser calls User.fetch and then sendUserInfoToMRGS. The latter relies on authInfoOptional.get(), which fails when nobody is logged in. I'll check isLoggedIn() first and return MRGSError(52, "User not logged in") before any fetch. That covers a fresh install, a signed-out user, and probably an expired token if isLoggedIn() checks expiry. Tests should pin down that after sign-out a new instance reports logged out, and that getCurrentUser while logged out calls onError with code 52 and never reaches User.fetch.